Tracking calls can arrive from threads other than the UI thread before the web configuration load finishes. Meanwhile the UI thread may rebuild the tracker when configurations arrive. Concurrent calls can see a half-built module map or build the tracker twice. Tracking should reliably get one consistent tracker, and a configuration load done on one thread should be seen by the others.

Right now `getTrackingModule` checks whether `systemModules` is null or lacks the tracking entry. If so, it calls `loadSubSytems`, then reads the map, and none of this is synchronized. A background caller can race the UI thread, which rebuilds the tracker when configurations load. It can then see a null or half-populated map and get a null tracker, or two threads can both build modules. The `configurationLoaded` flag is a plain static boolean, so one thread's write may not be seen by another.

I will make `loadSubSytems` static synchronized, which locks on `Spil.class`. `getTrackingModule` will wrap its check, its load and the `get` in a block synchronized on that same class, so the check-then-act is atomic against the rebuild. A separate private lock would not exclude the synchronized static method. Making `configurationLoaded` volatile gives other threads visibility of the flag. Other direct reads of `systemModules` outside these locks still need a look. A test should call tracking from a background thread while configurations load on the main looper, and check that events go through one tracker with no null.